Across the app's activities, intent extras and API-level checks rely on bare numbers. The download screen tells the download service what to do with "MSG" values of 1, 2 and 3. Status-bar setup compares SDK_INT against 23. A reader cannot tell what these numbers mean without opening the receiving class, and it is easy to send the wrong one. The goal is for every such call site to state its meaning by name, with no change in behaviour.

In this activity, the status-bar background choice tests Build.VERSION.SDK_INT >= 23, or MIUI, or Flyme. The pause/continue handler and download() put integer codes into the "MSG" extra before calling startService: 2 when the progress bar is visible, 3 when the continue button is visible, and 1 for a fresh download. The service then switches on those integers. Nothing in this file ties a number to its meaning, so nothing stops the two sides from drifting apart.

I will write the codes as named constants on DownloadService, the receiver that owns the protocol: DOWNLOAD, PAUSE and RESTART. Those constants must exist there and equal 1, 2 and 3 respectively. The service's own switch should probably use the same names, which I need to check. For the version check I use Build.VERSION_CODES.M, which is exactly 23, so the comparison does not change. Other screens get the same treatment: the FingerprintActivity action, the ContactActivity modes, and the GroupMembersActivity type. The rule each time is that the constant lives on the class that reads the extra.

This is a pure rename, so the main risk is a constant whose value does not match the literal it replaces. A quick check or test should confirm that DownloadService.DOWNLOAD, PAUSE and RESTART still equal 1, 2 and 3, and that the service still acts correctly on each. Pause and resume should also be run once by hand to confirm the progress bar and continue button still toggle as before.